ImageLoader2 has two single-letter aliases, h and l, that only forward to loadImage and loadTeamLogo. Callers such as the match ad screen use these cryptic names, so the intent is unclear. Only the descriptive entry points should remain, with the same image-loading behaviour.

Right now h(context, view, model) does nothing but call loadImage with the same arguments. l(context, view, url, home) does nothing but call the four-argument loadTeamLogo. They add no logic, just a second, unreadable name for each operation. MatchAdFragment calls l for the home and away logos in two places and h for the ad image, so anyone reading it has to jump into ImageLoader2 to find out what is loaded. I could give the aliases comments or deprecate them, but since they are pure pass-throughs, deleting them and pointing callers at the real methods is simpler and changes no behaviour.

The Kotlin calls switch to loadTeamLogo with the same home flag and to loadImage with the same arguments, so overload resolution picks the same targets. I still need to search the project for any other callers of h or l, including Java code, before deleting them, or the build breaks. No new test is needed beyond the build compiling. If there is a check, it should confirm the ad image and both team logos still load.